Before the player has answered the consent popup, the app can still try to show an ad, for example the app-start placement. For European players, no ad request should be attempted until consent has been given. The app-start test should prove this by showing that an ad call made while the consent popup is still open does nothing.

The test for a European player currently builds the lobby, idles the main looper and checks that the consent dialog is the latest dialog and is showing. It then taps OK and checks that "hasGivenConsent" is stored and that analytics starts. Nothing covers the gap between the popup appearing and the player tapping OK. In that window the lobby could call AdsManager.showSomething for APP_START, and an ad network could be reached before the player has agreed. I'll keep a reference to the lobby from setup().get() and call AdsManager.showSomething(lobby, AdsManager.PlacementId.APP_START) directly while the popup is open. Then I'll check the "AD" log tag through ShadowLog and assert that no message begins with "in showAd".

Checking the log avoids mocking AdsManager, which looks mostly static. The catch is that "in showAd" has to be the text AdsManager logs when it actually tries to show an ad, and that still needs a look. If the wording differs, the assertion passes for the wrong reason. The production guard also needs checking: showSomething should probably return early when consent is missing. The call must come before the OK click, because after the click consent is stored and an ad attempt becomes legitimate.